In EditText_Fragment, the field holding the time-picker id is named `_Mturk`. That name says nothing about its role: it ties a picker dialog to the fragment instance that opened it. The third parameter of `Set_Time` is named `view`, yet callers pass the button index. The activity also keeps its list of EditText pages in a field named `_Mturk`. These misleading names make the time-picker routing hard to follow. They should be renamed to describe what they hold, and behaviour should stay exactly as it is.

In onCreate, EditText_Fragment stores `(int) System.currentTimeMillis()` in `_Mturk`. That value goes into the picker tag as `_Mturk + "," + 0`. Back in `Set_Time`, it is compared with the incoming id, and the text is set only on a match. So the field is purely a per-instance picker identifier. I'll call it `_Picker_Id`, which states what it does. The only thing that matters is equality with the id that comes back, so the truncation to the low 32 bits stays as it is. Two fragments created in the same millisecond would share an id. The rename doesn't touch that.

The third parameter of `Set_Time` is named `view`, but the activity's `Send(result, position, button)` passes `button` straight through. I'll rename the parameter to `button` to match the caller. It is unused in the body, and I'm leaving it that way. The comments in `Set_Time` and in the click listener mention the field by name, so they need the new name too, or they will go stale.

The activity's `List<EditText_Fragment> _Mturk` collides in name with the fragment's field while meaning something else. I'll rename it `_EditText_Fragments` in `Send` and where fragments are added. While I'm there, I'll clean up similar throwaway names, such as `asdf`, `temp`, `keys`, `j` and `x` in the nearby handlers. None of this changes logic. A test should confirm that a time sent while a page is visible updates only the fragment whose id matches. A result carrying a different id must leave the text unchanged.